The student-ranking comparators tie-break through a helper in a package called fq whose name is unclear and whose null and ordering behaviour is not obvious to readers. They should rely on a standard, well-documented comparison so rankings sort predictably and the code is easier to maintain.

RankTieComparator first asks its primary comparator for a result. When that result is 0, it compares the two students' boxed rankInClass values through a_2.h, so ties are broken by ascending rank. The same helper call appears across the other app.search comparators and in the group-result symbol-number comparator, so I am replacing every one of them together. Kotlin's compareValues has documented semantics: it compares Comparables, and a null sorts before a non-null value. I am fairly sure the old helper already behaves this way, but I will check its body to confirm. The fq import goes away. The call is fully qualified, so the import that takes its place is not needed by this call.

Behaviour should stay the same. A nonzero primary result is returned as is. Equal ranks still give 0. Unranked students, whose rankInClass is 0, sort among themselves by that 0. A test should check three things: a tie is ordered by ascending rankInClass, a nonzero primary result is passed through, and equal ranks compare as 0.